The received documents list builds its adapter through an unchecked downcast of the item list to ArrayList. It works only as long as the builder happens to return that concrete type. Clean this up so the code carries no needless casts and stays correct if the list type changes.

In both onCreate-time setup and refresh(), the fragment calls loadFiles("0") and then creates a DocumentAdapter, passing buildItems() cast to ArrayList<DocumentItem>. The cast adds nothing if buildItems already returns a type the constructor accepts. If it returns a plain List, the cast turns any future implementation change into a ClassCastException at runtime instead of a compile error. I plan to pass buildItems() straight through in both places. That depends on DocumentAdapter's constructor parameter and buildItems' return type lining up, so I need to check both signatures before dropping the cast. Otherwise the constructor should take List<DocumentItem>.

The same pass cleans up similar noise elsewhere. In the adapter, the icon goes to Glide as an int instead of a boxed Integer.valueOf. In DocumentsFragment, the move and delete handlers build an unused StringBuilder, which I delete, though I should check that appendAndBuild has no side effects first. A test should show that refresh() still sets an adapter holding the expected items.